The settings tests open the sleep timer sheet by building the fragment by hand with arguments the test chooses. They also seed the stored minute through preferences instead of using the picker. So they never check that a user can actually reach the sheet: start playback, tap the mini player, then tap the timer button on the mix sheet. They also never check that a drag on the minute wheel sets the time. I want the timer sheet tests, including the bell picker test in the deep-link tests, to reach the sheet and set the time the way a user does. That way a broken path or a broken wheel fails a test.

Right now `SettingsTest` has a private helper. It creates a `BellSettingsFragment`, puts `openFadeOutSoundsBottomSheet = false` in a Bundle, shows it on the activity's fragment manager and idles. `DeepLinkAndStopTest` repeats the same few lines inline. The sleep timer test also binds the service by itself, writes an encoded preference key with the value 1 (I leave the encoded strings alone), calls `updateAmbientState(100f, 4f)` and `togglePlayback()`, and only then asserts that the minute picker reads 1. Each of those steps is test scaffolding, not something a user does.

The weakness is that the tests decide the sheet's arguments and its starting state. If the mix sheet stopped opening the timer, or passed something else, nothing would fail. The same is true if the minute wheel stopped responding. I would rather go through the real chain. If no music service is bound yet, I play a beat and an ambient sound through `ServiceStart`. Then I assert that `cardView` is visible, click it, click the mix sheet's `shuffleButton` (the timer button there), idle, and take the last `BellSettingsFragment` in the fragment manager. I take the last one in case an earlier sheet is still attached.

Since two test classes need this, I'm making the helper a top-level function in the test package rather than keeping two private copies. The deep-link test imports it and drops its own `Bundle` and `BellSettingsFragment` imports. `SettingsTest` loses `Bundle` and `StringDecoder`. The null check on `musicService` stops the helper from starting playback a second time when a test is already playing. The sleep timer test then reads the service from `main.musicService!!`.

For the minute, I first assert the default "7 Sec" description. Then I scroll the minute picker by minus a third of its height, which is probably one row if the wheel shows three, and assert that it reads 1. The test should pin down that the sheet is reachable through the UI, that one drag sets 0 h 1 min, and that the existing fade steps still work from there.